The offer screen binding wires its content-view click through its own wrapper and a plain click adapter, while the other bindings are moving to one shared callback listener and one debounced click adapter. The offer screen should use the same click path as the rest, so that click handling behaves the same everywhere and the duplicate wrapper and adapter can be retired.

Right now FragmentOfferScreenBindingImpl implements CallbackClickListener.ClickCallback. In its constructor it builds a CallbackClickListener with callback id 1. On a full rebind, which is dirty bit 4, it attaches that listener to contentView with ClickBindingAdapters.setOnClick. The click then arrives in onClick(int, View), which reads viewModel at click time. A similar pattern is being replaced in the bonus-capped, onboarding modal, setRedemption and groups-tile bindings. Those move to the generated callback OnClickListener and its Listener interface, whose entry point is _internalCallbackOnClick, and they attach it through o.BindingAdapters.setDebouncedClickListener. If this binding keeps the old types, it holds the old wrapper and adapter in place and keeps a second click path alive.

So I switch the implemented interface, the listener class and the adapter call, and I rename the override to _internalCallbackOnClick. The body stays as it is, still reading viewModel and handling callback id 1. The listener is still created once and attached only when bit 4 is set. One behaviour change to watch is that this view now goes through the debounced adapter, where before it used setOnClick, which was probably not debounced. Rapid repeat taps may therefore be dropped. I still need to check whether anything else references the old onClick signature. A test should confirm that a click on contentView still reaches the view model via callback id 1 after the initial full rebind.